The mapper for the lottery rules screen depends on old helper APIs that are being retired: a money formatter living under personal.callback, a ResourceIds object, translations.translate, and dateFormatter.formatDateTime. Point it at the current shared formatting and resource APIs so it keeps compiling. The rules text must keep the same values in the same placeholder order, with a time shown only on the prize draw date.

Today DortaVioMapper builds three paragraphs. Two come from translations.translate with placeholder keys, and the third comes from context.getString(ResourceIds.dortaVioThirdParagraph). MoneyFormatter is imported from personal.callback and ResourceIds from its own resources object. Dates use formatFullDate, except the prize draw, which uses formatDateTime. These helpers are being consolidated, which probably also explains ZenviLiaInfoMapper moving from formatDate to formatMediumDate. I am switching MoneyFormatter to app.money. I am aliasing resources.R.string as ResourceIds rather than renaming every use site, because that keeps the getString call untouched. I am moving the prize draw to formatMediumDateShortTime and the text calls to translations.format.

The argument order has to stay exactly as it is, because placeholders are filled by position. That means the two full dates go into text1, and the five values go into text2 in their current sequence. I still need to check that the translations type exposes format with varargs. I also need to check that R.string really contains dortaVioThirdParagraph and that formatMediumDateShortTime renders what product expects. A mapper test should pin down the exact formatted strings and their order for both texts, including the time on the prize draw date only.